When a subscription's event is queued, the action placed in the action queue should run at the time of the event it comes from. Today that is not guaranteed. An action with no scheduled time of its own should take the event's creation time, so notifications fire when the event happened.

The subscription report test already checks the queuing. A checkin on a subscribed item puts one event in the event queue for its target. It also puts one action in the action queue, found through findByClass on "ImanAction" by objectstr_of_target, and that action's eventtype_id is "__Checkin". Nothing checks the action's execution_time. The code that builds the action probably leaves that time unset or stamps it with its own clock. The action's time should come from the event instead, since the action has no time of its own. I prefer copying the event's creation_date over taking a fresh timestamp at queue time, because the two could drift apart and the action would no longer match its event.

The queuing code needs a look to find where the action is built, and the change belongs there. The test should check that the action's execution_time equals the event's creation_date, compared as dates. The class comment should say the action is run at the event's time.